The train home search card does not build against the current layout. The view ids in its layout, and so the fields of the generated data-binding class, have been renamed, but the card still refers to the old names: station flippers, swap-city control and icon, the two filter switches, bus and flight entries, the search control, the date row and the two tip labels. The card should compile and behave exactly as before: same click handling, tracking, swap animation, student-date check, tip margins and search parameters, all wired to the renamed views.

The card inflates its layout through AtlasDataBindingUtil and works entirely through the binding object. Every interactive piece is reached by a field on that binding. The two station flippers feed depFlipper and arrFlipper and take the station pickers. changeCityLayout and changeCityIcon drive the swap and its rotation. onlyGdcCheckBox and studentCheckBox are the two filters. busEntry and flightEntry open the other transport pages. searchButton runs the search, departDateLayout opens the calendar, and busTips and flightTips get their left margins adjusted from the tip text length. All of these names come from the view ids in the layout, so once the ids change, the fields change with them and this class stops compiling.

The ids now appear as departure_flipper, arrival_flipper, switch_layout, switch_circle, switch_filter, switch_filter_student, bus_tab, flight_tab, submit_layout, date_layout, bus_tips_text and airplane_tips_text. Because of that, I am pointing every reference at the new generated names. I could rename the ids back in the XML, but the layout is probably the one being brought in line, and the other home-page pieces are moving the same way. ScenesTabItemView moves to titleView and descView, the travel repository call becomes requestTravel, and the fcache preload becomes preloadJs. Keeping the old names in this one class would leave it out of step with the layout it binds to. A local alias layer would only hide the mismatch.

This is a mechanical rename, and behaviour has to stay the same. The swap listener still uploads the CHANGECITY click and the rotation still runs for 300 ms, now on switchCircle. flipCount still increments. The flipper click handlers still map the tapped view back to its logical role through flipped. The search handler still tracks SEARCH first. If the student switch is on and DateTool.isInStudentPeriod rejects departDate, it shows the alert with the student calendar text; otherwise it persists, records history and opens the list. The open-page bundle still carries filter_only_gdc and filter_only_student from the two switches, plus the student calendar switch and text. The bus tip thresholds stay at more than 8 characters and more than 4, and the flight tip keeps 5 for the middle step. The -30 dp and -8 dp margins are unchanged.

A few assumptions about the renamed views still need a look in the XML. switchFilter and switchFilterStudent must still be CompoundButton subclasses, because the code sets OnCheckedChangeListener on them and calls isChecked. The layout params of busTipsText and airplaneTipsText are cast to RelativeLayout.LayoutParams, so their parent must still be a RelativeLayout, or the cast fails at runtime rather than at compile time. submitLayout now takes the search click, and its bounds may differ from the old button. That is probably intended, but the tap target is worth checking. switchCircle only needs to be a View for startAnimation.

The other files in this set are renamed in the same spirit. ScenesTabItemView's text-block observers, the repository method and the cache preload call all need to land together with this class, or the module still will not build. I should also search the rest of the module for any other use of the old train_search_card binding field names.

Testing first means a clean build of the module. On a device, I would check each flipper tap both before and after a swap, to confirm the result fills the right logical station, and confirm the swap icon rotates. A search with the student filter on and a date outside the student period should show the alert and open nothing. With the filters toggled, the bundle passed to train_list should carry matching filter_only_gdc and filter_only_student values. Bus and flight tip strings just under and just over each threshold should still produce the expected margins.